The "add to I-like" call in the visitors list adapter has its server endpoint URL hardcoded inline. This scatters endpoint addresses through adapter code. If the backend address changes, this call can be missed. The URL should come from the app's shared place for server endpoints.

In `LaiFangAdapter`, the click handler builds a map with `usertel` and `requestUserTel`. It passes that map to `LoadDataFromServer` together with a literal URL string that points at the forum's addCollect action. The value works, but it is the only spot that knows this address. `Constant` in the chatuidemo package already looks like the natural home for shared values. So I plan to reference a named endpoint there, `URL_Add_To_Ilike`, and import `Constant` into the adapter.

If that field does not exist yet, I have to add it to `Constant`. It must carry the same address the literal uses today, so runtime behaviour stays unchanged. The request parameters and the `DataCallBack` handling stay as they are. Other adapters, such as the movement list, still build some URLs inline. Those probably deserve the same treatment later. A test should confirm the request still goes to the same endpoint with the same two parameters.